The photo-insertion logic in onActivityResult and the ButtonClickListener constructor use opaque parameter and variable names (n, obj). These should be renamed to meaningful ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onActivityResult, a local int n holds the index where a new photo goes: one before the trailing entry, and only when the list has more than 0 and fewer than 7 entries. The same n is then passed to adapter.list.add, FaceManager.Companion.detectFace and notifyItemInserted. The name says nothing about its role, so I rename it to position, which matches the existing comment about inserting "just before the last entry". The ButtonClickListener constructor takes (int n, Object obj) and assigns them to the fields id and target. I rename the parameters to id and target, which keeps the this. qualifiers meaningful.

This is a pure rename. Every use of n in that block has to change to position, including the notifyItemInserted call outside the if, which still gets 0 when the condition fails. The same clarity pass also touches the ad listeners' onAdFailedToLoad and the list fragment's callbacks. No new tests are needed. Existing behaviour, including trimming to six entries, should be unchanged, and a compile check is enough.